The cipher CLI's list command prints nothing useful today. Listing configured secret key specifications, existing secret keys, or valid aliases shows no aliases at all. Each listing should show a titled section with the keystore name and URL, each alias with its provider, algorithm and key size where a configuration exists, and a total count. That way operators can check their keystore contents from the command line.

Right now the spec listing gathers and sorts skConfigs, then calls sysPrint without ever adding them to sysPrintMsg. keyExec and validExec have empty bodies, and putKeyStoreInfo in the base class does nothing. So every list variant prints little or nothing. All three listings have the same shape, a title, a separator, keystore info, one line per alias and a total. So I'll write one private helper that takes a title and a list of aliases, rather than copying the loop three times. The alias sources are the sorted skConfigs, getSecretKeyAliases, and getValidAliases on the cipher engine.

An alias may exist in the keystore with no SecretKeyEntryConfig. getSecretKeyConfig then returns null, and I print the bare alias instead of failing. putKeyStoreInfo in the base class also needs filling in, with the keystore name and URL from the engine. A test should check that each variant prints the header, the alias lines with the bracketed provider, algorithm and key size, the bare-alias case, and a total that matches the list size.